The board and scene code draws all of its randomness from a small in-house math helper, which wraps what the game framework's math utilities already provide. Having two sources of random numbers means two APIs to learn, two sets of range conventions to keep straight, and no single generator that can be seeded for reproducible play or tests. Every caller in the walker, column block, ground layer, spark emitter and both game scenes should use the framework's utilities instead, with the same odds and ranges the game uses today.

Walker picks its behaviour through the in-house MathUtil helper. chooseKind uses chance(p) for weighted coin flips and randomBoolean() for even ones, then randomRange(0, 3) for the final fallback. The idle, spike and bolt animation pickers use randomRange with int bounds, spawn uses randomRange(1, 4) for the variant, and randomRange with float bounds places baseX between startX and endX. The same helper turns up in ColumnBlock, GroundLayer, SparkEmitter, GameScene and GameScene2. That is the need. The helper duplicates libGDX's MathUtils, which the project already pulls in through SpriteBatch and Interpolation, and keeping it means its range rules have to be remembered alongside the framework's.

The mapping is mostly direct. chance(p) becomes MathUtils.randomBoolean(p), which returns true with probability p. That keeps the mode 4 comment accurate: 75% kind 1, then 0.25 × 0.75 for kind 2, and the rest for kind 3. randomBoolean() and randomSign() keep their names. randomRange(a, b) becomes MathUtils.random(a, b), and the int and float overloads are resolved by argument type exactly as before. GroundLayer's single-argument random(n) maps to MathUtils.random(n), which gives 0 to n inclusive.

I could keep MathUtil as a thin facade that forwards to MathUtils, so call sites stay as they are. But then the facade is a second name for the same thing and still needs its own documentation. Calling the framework directly removes that layer. It also means every draw goes through the one static generator that MathUtils exposes, which a test can seed.

The edge cases are the range bounds. MathUtils.random(int, int) includes both ends, while the float version excludes the upper end. I still need to check whether MathUtil.randomRange treated int bounds the same way. If it did not, the result would change in several places. In chooseKind, idx 3 falls to kind 3 alongside idx 2. The 1..4 animation and variant picks would gain or lose a case. GameScene's avail.size - 1 and GameScene2's pivots.size - 1 must still stay inside the list. SparkEmitter's (int)(obsWidth - 1f) offset, whose comment expects offsets up to 9 for a 10-wide obstacle, must still hold. Where the old convention differs, the bounds need adjusting rather than a blind swap. randomSign in ColumnBlock returns an int that is stored in a float slideSpeed, which is fine as long as the old helper also returned ±1.

Beyond Walker, every file that imports app.math.MathUtil has to switch its import and calls. That covers ColumnBlock, GroundLayer, SparkEmitter, GameScene and GameScene2, and probably a few more. Once nothing references the helper, it can probably be deleted, but I need a project-wide search before removing it, since it may offer functions beyond random ones.

A test should seed MathUtils.random and sample chooseKind for each mode. It should confirm mode 0 always gives 0, mode 1 gives 0 about 75% of the time, and modes 6 and 7 only give 2 or 3. For mode 4 the three kinds should land near the commented proportions. It should also check that the int pickers only return values within their stated ranges, and that spawn's baseX stays between startX and endX.